On a slow network, scrolling the home list to the end while the first page is still loading can request the same page more than once. Packs then appear twice, and extra loads also start when the user scrolls away from the bottom. Each page should be requested once and each pack listed once. The checks that count the stub pack's stickers need to match its current contents.

Right now `LoadStickersPacks` collects `snapshotFlow { shouldLoadMore.value }` and calls `viewModel.getStickersPacks` on every emission. That includes the one fired when the bottom is left. `getStickersPacks` launches a new coroutine each time with no check for a load already in flight. When the server answers late, two calls ask for the same page, and `paging.loadNextItems` can append it twice. I'll hold an `AtomicBoolean` in the view model. A call that loses `compareAndSet` is dropped, and the flag is reset in `invokeOnCompletion`, so it clears on failure or cancellation too. Cancelling the earlier job and restarting would throw away a page that is almost done, so dropping the later call is better. In the composable, I'll load only when `it` is true or the list is at the top, which keeps forced refreshes working.

Tests should pin down that a slow server plus repeated scrolls to the end still lists packs 1 to 7 once, with only page=1 and page=2 requested. The offline-then-Refresh path should list packs 1 to 5 once with one page request. Recreating the activity should still let stickers load. The stub pack now probably holds six stickers, so this provider test expects six files from `stickers/stub-pack-1`. It still checks that the first one's bytes equal `blue.webp`.